In a crew fight, tapping the start area during the last phase locks it until the closing question goes away. If the player dismisses that question with the back key, the start area stays locked and the fight cannot continue. Dismissing by back should unlock it too.

The start area probably gets disabled on a tap in phase 6 so that a second tap cannot fire while the closing question is up. It is probably re-enabled only when the player answers that question. A back press cancels the dialog without running the answer handlers, so linLayButtonStart stays disabled. Unlocking in one spot, such as a dismiss listener, covers both answering and back, and is cleaner than repeating the re-enable in each button handler. I still need to check whether the dialog is cancelable at all and that both paths actually reach that listener.

The existing CrewTest flow should pin this down. It waits until tVPhaseCounter reads "6", taps the start area, waits for the question, and presses back. It then asserts that linLayButtonStart is enabled again and taps it, so the rest of the fight and the tVAttHealth check still run as before.